If the sticker list's view is torn down while a tap's short click lock is still pending, for example when navigating away right after tapping and then coming back, items can stop responding to taps. Taps should work normally whenever the list is shown again.

When the view is destroyed, the cleanup removes the pending delayedRunnable from handler and then sets both to null. That runnable is probably what clears itemClickLocked after a tap. Cancelling it leaves the flag stuck at true. Nulling handler and delayedRunnable also likely breaks later taps if the fragment stays alive and its view is rebuilt, since both are probably set up once and not created again with the view. So I still cancel the callback, so nothing fires against a dead view, but I reset itemClickLocked to false myself. I keep handler and delayedRunnable alive until onDetach, whose guard should now be the one that nulls them. I need to confirm that block really does this, and update its comment, which currently says it does nothing after the view cleanup.

A test should tap an item and destroy the view before the delay passes. Then it should rebuild the view and check that a tap is accepted again and the unlock still runs. It should also check that after onDetach, handler and delayedRunnable are released.